Picking an image from the gallery for the cropping screen in this contacts activity is fragile. If the resolved path is null the activity crashes. If the picked content has no rows, it also crashes. When the path does not end in a known image extension, the fallback reads an arbitrary column by position, which may not be a file path at all. Separately, storage permissions are only requested when camera permission is also missing, so a user who already granted the camera never gets asked for storage. Picking an image should work reliably or fail quietly.

Right now the gallery result handler takes the Uri from the returned intent and resolves it with ImageUtil.getImageAbsolutePath. It immediately calls endsWith on the result. If that helper returns null, which is plausible for some content providers, this is a NullPointerException. The else branch queries the content resolver. It checks the cursor for null but ignores the return value of moveToFirst, so an empty cursor makes getString throw. It also reads cursor.getString(1) on the assumption that column 1 holds a file path. Nothing guarantees that column order, so the crop activity can be handed a display name, an id or something else as "path".

The fix has three parts. First, a null check on path before the extension test, so a null path falls through to the cursor branch. Second, the cursor branch proceeds only when the cursor is non-null, moveToFirst succeeds, and the column index for MediaStore.Images.Media.DATA exists; the path is then read from that named column. Looking the column up by name is the obvious alternative to the positional index, and it ties the value to what the code actually wants. I could rework the whole flow to pass the Uri itself to ComCropViewActivity. That would touch the crop screen too, which I'd rather not change here. When none of the conditions hold, nothing is started. That matches the current behaviour for a null cursor. I notice the cursor is never closed, in either the old or new form. That is worth a look but stays outside this change. The DATA column itself could also hold null, and how the crop screen handles a null extra still needs a look.

The permission method has a structural bug: the storage permissions sit inside the camera-permission branch. I'll close that branch after adding CAMERA and add a separate check on WRITE_EXTERNAL_STORAGE. When that check fails, both WRITE and READ are added to mPermissionList, as they are today. Camera permission handling itself is unchanged. The comment describing the old coupling gets replaced.

Tests should pin down four cases. A Uri whose resolved path is null must not crash. A cursor with zero rows starts no crop activity. A cursor without a DATA column starts no crop activity. A cursor with DATA passes that value as "path". On permissions, the case to cover is camera granted but storage denied: the request list must then contain both storage permissions and not CAMERA.